The multi-type holder binding method is being renamed to `setData` across the module holders. The product list adapter still calls the old `bindModel` on the link, carousel and menu holders, so it no longer compiles against the renamed API. Its binding must keep working.

In `onBindViewHolder`, the adapter casts each holder to its concrete type. For `ImageCarouselHolder` and the image-link holder it sets the module name and index. For `ImageListMenuHolder` it sets only the index. Then it hands the model over through `bindModel`. The holders' overridden entry point is now `setData`, and the menu and double-list holders chain to `super.setData`. So the adapter's three `bindModel` calls have to become `setData`. I'm not changing anything else: the casts, the `setModuleName`/`setModuleIndex` calls and the order of calls all stay as they are. The menu branch passes a raw `BaseModel`, and I'm keeping that too.

The same rename sweep replaces `DipUtil.dip2px` with `dipToPx` and `put2` with `putObject` inside the holders. This adapter uses neither. Other adapters or holders that still call `bindModel` probably need the same rename, which I'll check by searching the project. A test should bind each of the three holder types through the adapter and check that the model reaches the holder, for example that the carousel's `data` is set.